Several request bean classes, including AddCollectBean, carry an explicit empty constructor and a getter for every field, though the code only sets these values and never reads them back. The unused members add noise and trigger unused-code warnings, so they should go without changing what the beans send.

Right now AddCollectBean declares an empty no-arg constructor plus a getter and a setter for id, createdTime, lastUpdateTime, userId, collectUserId and content. As far as I can tell, callers only fill these beans through the setters and hand them off, so the getters are dead weight. The same pattern runs through AddFriendsCircleBean, AnswerListBean, CommentListBean, FindUserBean and RegistBean. I am removing only members with no callers, not flattening every class. AddCollectListBean still needs getId, for example, so it keeps it.

The empty constructor is redundant because the compiler supplies a default one, but only when the class declares no other constructor, so I still need to confirm that for each bean. The bigger risk is serialization. If the JSON or form mapper reads properties through getters rather than fields, the output would silently lose keys, so I want to check which library builds these request bodies. A test should assert that a populated AddCollectBean still serializes with every field and value it had before.